The Javadoc comments on the VOD tests tabsAndGrid and itemClickAndEntry start with "Jobs 2, 3" and "Jobs 6, 7". Those numbers point at a numbered job list that a reader cannot find. Each comment should instead say in words which part of the VOD screen its test covers.

Two of the Javadoc comments in VodTest open with a job-number prefix. In tabsAndGrid it is "Jobs 2, 3", and in itemClickAndEntry it is "Jobs 6, 7". The rest of each comment already says what the test checks. The prefix only makes sense next to a list that lives elsewhere. HomeTest is being changed the same way, with its "Jobs 1, 2, 6" becoming "Home build". So I'm replacing these prefixes with short descriptive labels: "VOD tabs and grid" for the first and "VOD detail entry" for the second. I'll keep the rest of each sentence word for word.

This is a comment-only edit. Nothing about what the tests do changes, so no new test is needed. The tests that rely on the focus and side-menu changes made elsewhere are changed there, not here. Other test classes may still carry "Jobs" prefixes. They probably deserve a quick look so the wording is consistent everywhere.